Our Aztec writer doesn't fit the ZXing API the rest of the code and tests use. It implements an interface and returns a matrix type with unclear names (f_2, b_2), and its entry point is a bare method `a`. So it can't be used as a standard ZXing `Writer`, and there is no overload that takes just contents, format and size. We need it to behave like any other ZXing writer. It should produce a normal bit matrix at the requested size, one that ZXing's Aztec reader can decode back to the original text. It should also keep refusing formats other than AZTEC.

Right now `AztecWriter` declares `f_2` as its interface. Its only public method is `a(contents, format, width, height, hints)`, which returns a `b_2`. Internally `encodeAztec` throws `IllegalArgumentException` for any format other than AZTEC. Otherwise it turns the contents into bytes in the chosen charset and passes them to `SymbolEncoder.encode` with the ECC percentage and layer count, then hands the resulting `EncodedSymbol` to `renderMatrix`. `renderMatrix` reads the symbol's size through `k()` and `j()`, tests modules with `h(x, y)` and fills scaled blocks with `o(...)`. What those names mean is unclear from here, which makes the class hard to read and hard to call.

The problem is that nothing outside can treat this as an ordinary ZXing writer. A caller holding a `Writer` can't reach it, there is no four-argument `encode`, and a test can't feed the output straight into `AztecReader` without going through those odd types. Since the library already has `Writer`, `BitMatrix`, and the Aztec `Encoder` that returns an `AztecCode`, I'll move the class onto those directly.

I'll implement `Writer`, rename the entry point to `encode`, and add the four-argument `encode` that delegates with null hints. The encoding call becomes `Encoder.encode(bytes, eccPercent, layers)`. `renderMatrix` takes an `AztecCode` and uses `getWidth`, `getHeight`, `get` and `setRegion` on `BitMatrix`.

I'm deliberately keeping the rendering logic as it is. Width and height are raised to at least the symbol size, so the scale factor never drops below one. The padding divides the leftover space in half to centre the symbol. The defaults stay as they are: ISO-8859-1, 33% error correction and 0 layers unless hints override them. I'm not rewriting the hint parsing. I do still need to check that the existing hint handling copes with null hints now that the short overload passes null.

For the edge cases, a request smaller than the symbol should give back a square matrix at the symbol's own size rather than shrinking it. A non-AZTEC format must still throw `IllegalArgumentException`, including through the four-argument path. The branch where the code's matrix is null stays as it is.

Other callers of the old `a` method, or anything relying on `f_2` or `b_2`, probably need updating too, and I'll search the project for them.

A test should cover three things:
- Encoding a string at 300 by 240 with an error-correction hint yields exactly that size, and the pixels decode with `AztecReader` and `HybridBinarizer` back to the same text.
- Asking for QR_CODE through the short overload throws.
- A 1 by 1 request for longer text yields a square matrix wider than 1.